When the search results screen is recreated, for example after rotation or after the process is restored, a second results list fragment is stacked on top of the one the system restores. The screen should show exactly one results list, however it was created.

Right now the setup in ResultsActivity always begins a transaction that adds a fresh ResultsListFragmentV2 into R.id.sr_list_fragment and commits it with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top, which probably doubles the list work and leaves overlapping views. The usual fix is to add the fragment only when savedInstanceState is null, so I'll wrap the existing transaction in that check and keep the commitAllowingStateLoss comment as it is. I could instead look the fragment up with findFragmentById and add only if none is found. The null check is simpler and is the standard pattern here.

The toolbar title, the datadog VIEWED_SEARCH_RESULTS increment and the mostRecentSearchTypeExecuted assignment stay outside the guard and still run on every creation. Whether the metric should fire again on recreation needs a look, but I'm leaving it unchanged. One edge case: because of commitAllowingStateLoss, a fresh add can be dropped if state was already saved. I need to confirm that savedInstanceState actually reaches this method. A test should recreate the activity and assert that exactly one fragment sits in sr_list_fragment.